The animator listener attached by AnimatedMapController is named as if it handled panning, but its own doc comment says it is the zoom (缩放) animation listener, and it reads targetScale. Please rename it so the name matches its zoom role and stops misleading readers.

AnimatedMapController builds a ValueAnimator with a LinearInterpolator, registers itself as the update listener, and adds a PanAnimatorListener. The class's Javadoc describes it as the listener for the zoom animation. It also reads the owner's mapView, targetPoint and targetScale fields, so the name "Pan" does not match what the class says it does. The comment in the controller, which explains why targetScale and targetPoint must be set before start(), names the class too.

I am only renaming, to ZoomAnimatorListener. That means renaming the class, its constructor and the Chinese constructor comment, and moving it to a matching file. In the controller I update both the addListener call and the comment that names onAnimationEnd. Behaviour must not change, because only identifiers change. The class is package-private, but I still need to search the rest of the package for other uses of the old name. There is nothing new for a test to assert. An existing zoom test should still see the final scale and point applied when the animation ends.